In the PBX message session list, a single session whose contact list is null stops all processing of the sessions after it. Their phone numbers never get collected, sent or matched. One empty session should be skipped so that the other sessions are still handled normally.

Three loops in PhonePBXMessageSessionRecyclerView walk sessionItems, take each item's getContacts() result, and then iterate the contacts against sessionKeys. In all three, a null contact list triggers a return. That leaves the whole method, not just the current item. Whatever comes after that session in the list is silently dropped. For the visible-range loop, that means numbers for the later visible sessions are never gathered or sent. The other two loops either check sessionKeys.contains(contact.getPhoneNumber()) or its negation, and there the remaining sessions are never checked. I don't see any reason one contact-less session should cancel work for its neighbours. This looks like continue was meant and return was written, copied into each loop.

The fix is to swap each of those returns for continue. I'm not filtering the list beforehand, because two of the loops use indices and the visible-range one counts by position. Any code that runs after a loop finishes probably ran only on the happy path until now, so I still need to check that running it with partially filled data is fine. A test should put a null-contacts session first or in the middle and check that numbers from the later sessions are still processed.